Helper classes such as CoreHelpers still carry stale "waits on:" marker comments above methods that are already written, like lazy and layoutText. These leftover notes claim work is pending when it isn't, and they clutter the code. Remove them and keep the real descriptive comments.

In CoreHelpers there are two outdated notes. One sits above lazy and reads "waits on: LazyValue, ValueProvider". The other sits above layoutText and mentions TextPointerHandler and a UiHelpersKt line. Each starts at column zero, above the indented doc comment. Both methods already have bodies, so the notes record a dependency that has since been met. Nothing reads them, and they only mislead a reader into thinking the helper is unfinished. I delete only these marker lines. The descriptive comments underneath, and the code itself, stay as they are.

The same markers show up in RuntimeHelpers, Component, AbstractSource, StateFactory and UtilityHelpers2, so I clear them in all those files together. I need to keep the real comments that share those blocks. One example is the "guess" note on ContentItemRow's onShown, which is a real uncertainty and not a marker. Behaviour does not change, so there is nothing new to test. A compile and a search confirming that no "waits on:" lines remain are enough.